The activities and the adapter's view holder still wrap each findViewById lookup in an explicit cast, such as (EditText) or (AdView). The casts are now redundant and cause lint warnings and noise. They should go everywhere views are looked up, so the code reads cleaner, with no change in behaviour.

In the add screen's onCreate, every view lookup (the ad view, the toolbar, the amount and reason EditTexts, the date TextView and the done ImageButton) is cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is probably flagged by the IDE as redundant, given how widely it shows up. The same pattern sits in the detailed screen and in DetailAdapter's DetailViewHolder, which calls itemView.findViewById. I'm cleaning all three so the style stays consistent across the project.

I'm only dropping the casts, not switching to view binding or similar, because that would be a much larger change touching layouts and build setup. Inference depends on the target field's declared type being the view type wanted, so I need to check that the field declarations are typed as before. If one were declared as a plain View, losing the cast would silently drop the runtime type check on that lookup. There is no runtime behaviour to pin in a test. A successful compile, plus a quick launch of each screen, is the check.